Three comments in the DKU terminal class are misleading. The field comment for m_nColBldInv says "Colonne Blink & Reverse" but the field holds a bold/reverse colour. The comment for m_fTECM names the wrong mode. The banner above WriteStatusLine names a different routine. They should describe what the code actually is, so readers aren't misled.

The trailing comment on m_nColBldInv reads "Numero Colonne Blink & Reverse". The name reads as colour plus bold plus inverse ("Col", "Bld", "Inv"), not column and blink, so I'll make it "Numero Couleur Bold & Reverse". m_fTECM sits under the "Cursor mode" heading but its comment says "Terminal Emulation Mode". It is probably the text cursor enable flag toggled by private mode 25. That is inferred from the name and grouping, so I still need to check where the ?25 set/reset handling writes it before I commit to "Text Cursor Enable Mode (?25)". The banner above WriteStatusLine(CDC dc) says "BeginStatusLine", which looks like a copy from a neighbouring block, so I'll rename it to match the function.

These are comment-only edits. Nothing compiles differently, so behaviour is unchanged and no test is needed beyond a build to confirm nothing was accidentally disturbed. I'll keep the existing tab padding on the banner line so its alignment stays as it is.